In DebitActivity, several fields have misleading names. The pixel coordinates where a touch gesture starts are stored in fields named for zoom and span. The drag flag reads as if a point had been chosen. The address-posting runnable is called tapOverlay. Each field should be named for what it actually holds, so the tap-versus-drag handling and the address update are easier to follow.

Right now MapTapOverlay.onTouchEvent stores event.getX() in startZoom and event.getY() in startSpan on ACTION_DOWN. On ACTION_MOVE it sets hasPoint once the x plus y distance exceeds 5 pixels. On ACTION_UP it pins a point only when hasPoint is false, so hasPoint really means "dragged". Its comment even has to explain that startZoom and startSpan hold x and y. The AddressUpdateTask field is named tapOverlay, but AddressLookupTask only uses it to carry the address and as the runnable it posts to addressView. I'll rename these to startX, startY, dragged and addressUpdate, and shorten the comments to match.

This is a rename only. The 5-pixel threshold, the strict greater-than comparison and the pin placement stay exactly as they are. Every reference in MapTapOverlay and AddressLookupTask has to follow the new names. Other users of these fields probably exist elsewhere and still need a look. A test should confirm that a tap under the threshold still pins a point, and that a longer movement does not.